In the historical tests list, an item marked "未完成" (unfinished) sometimes shows its status text in the colour meant for a finished test. This seems to happen after scrolling, when rows get reused, so the same kind of item looks different depending on what the row showed before. Unfinished items should always show the status label in its normal colour from the layout, so users can tell finished and unfinished tests apart.

In onBindViewHolder, ZYTestHistoricalAdapter picks the status text from getIsBaoCun(). The "1" branch sets "未完成" and "做对0道" but never touches the colour of itemCollectionTestComplete. The other branch probably sets a custom text colour on that view; I should check that. RecyclerView reuses holders, so a holder that last showed a finished test keeps that colour when it is rebound to an unfinished one. That matches the symptom: the colour depends on the row's history, not on its own data.

The fix is to put the colour back in the unfinished branch. I could hard-code a colour resource, but that could drift from whatever the item layout sets. Instead I capture the view's ColorStateList with getTextColors() in the ZYTestHistoricalViewHolder constructor, while it still holds the layout's default, and store it as mCompleteDefaultColors. The unfinished branch then calls setTextColor with it. Keeping the whole state list, not a single int, also keeps any pressed or disabled colour states. If getIsBaoCun() returns some value that matches neither branch, that row still keeps stale text and colour, and this change does not cover it. A test should bind a finished item and then an unfinished item to the same holder, and check that the label colour ends up equal to the layout default.